The Koin provider objects for the remote APIs and repositories are file-private, so the DI module and tests elsewhere in the module cannot reference them. The nested service type is also named BenefitsRulesService, which doesn't match its BenefitRulesRepository owner. Make these providers module-visible and give the benefit rules service a consistent name.

BenefitsFileApiProvider resolves the Retrofit named BENEFITS_SUBVENTION_FR and creates BenefitRulesRepository.BenefitsRulesService from it. Because the object is private, nothing outside its file can wire it into a module definition or call it from a test. I'm changing it to internal rather than public, so it is usable inside the module without widening the API beyond it. The same visibility change applies to the sibling providers, such as VaultServiceProvider, SecretVaultApiProvider and CustomerApiProvider.

The rename from BenefitsRulesService to BenefitRulesService follows the BenefitRulesRepository prefix. It has to land at the same time on the nested interface, in this provider's return type and create call, and in VaultServiceProvider's unqualified get and its doc comment. Otherwise resolution breaks at compile time. The Retrofit qualifier string stays exactly BENEFITS_SUBVENTION_FR. A test should pin two things: invoking the provider against a scope with that named Retrofit returns a BenefitRulesService proxy, and the call throws when the named Retrofit is absent.